Trade command codes such as "130d" for the heartbeat, "1307" for login and "1311" for login data are written out as bare strings across the trade networking code. That makes them hard to read and easy to mistype. They should come from one shared, named definition so every sender and handler agrees.

The heartbeat task builds a keepalive request with the account id and sets its command to the literal "130d" before sending it. Other classes do the same thing with their own codes: the login manager uses "1307", the trade manager uses "1311", the order code uses "1701", and the data handler remaps "1310" and "131d". A typo in any one of these strings would pass silently. A request or reply would just never match its waiter or the server's command. So I'm moving every code into a single config class of named constants and pointing each call site at it. For the heartbeat, that constant is CMD_USER_KEEPALIVE.

The value must stay exactly "130d" with the same case. Matching is mostly done with equals, and only the 131d remap uses equalsIgnoreCase, so changing case could break a comparison. A useful test would assert that each constant equals the literal it replaces, and that the heartbeat request still carries "130d".